On the Bluetooth start screen, two layout problems need fixing. First, the spin switch row breaks: the switch is pushed off-screen or shrunk to nothing, so it can't be seen beside the spinner and label. Second, fixed sizes like the Image2 picture and the Locate button don't scale with screen density, so on high-density phones images look wrong and button text gets clipped. The row should show all three controls, and fixed sizes should hold up on any density.

The screen is built from an App Inventor–style arrangement. HorizontalArrangement2 holds the spin spinner, a label that should take up the remaining width, and Switch1. From the symptoms, the label's fill-parent width probably takes the whole row, so the switch ends up with zero width or gets laid out past the row's edge. Fixed pixel sizes also seem to be applied as raw pixels instead of being converted by density. That would make Image2 the wrong size on an xxhdpi device, and a Locate button with a fixed height would be too short for its text. I want the fill behaviour to work like a weighted child that shares space with its siblings, rather than something that simply takes the parent's width. I also want every fixed size to go through one density conversion, rather than patching each view separately. Those fixes live in the layout-building code, which I still need to check.

The tests should pin down the observable results. In the row test, the switch has a positive width, it sits to the right of the spinner, and its right edge stays inside the row. In a second test run under a w411dp-h891dp-xxhdpi configuration with native graphics, Image2 should measure 75, and the Locate button's text layout height should fit inside its height once the total top and bottom padding is taken off. Native graphics mode is needed so that text measurement is real and not stubbed.